TL object write methods take a stream type called TlStream, but it is imported from several different packages across the codebase. Every serializable object should instead write to the project's shared tgnet AbstractSerializedData, so all TL objects use one consistent stream type.

TranslateLanguage implements TlObject and overrides writeBody and write. Both take a TlStream imported from com.mimezo.wg. Other TL classes import TlStream from com.mimezo.serialization, com.mimezo.stream or com.mimezo.io. writeBody writes name and then code with writeString, and write delegates to Serializer.writeObject. The TlObject interface in tl2 is moving to AbstractSerializedData for both methods. So this class has to follow, or its overrides stop matching the interface and the build breaks.

I am only changing the import and the parameter type. The method bodies stay as they are. The name-before-code order must stay, because the existing comment says decoding depends on it. I also have to check that AbstractSerializedData provides writeString, and that Serializer.writeObject accepts the new type. That probably means the Serializer helper changes too. A round-trip test should serialize a TranslateLanguage, confirm that name comes before code, and decode it back to the same values.